Spreadsheet documents have no support for inserting or deleting cells, rows or columns. The fill, insert and delete operations need a cell range to say whether it overlaps another range on rows or columns and whether it spans given lines. They also need it to say whether it covers whole rows or whole columns of a sheet, whether it is one row high or one column wide, and whether a sheet holds nothing in it. Cell ranges cannot answer these questions in the terms those operations use today. Until they can, the insert and delete features cannot be built on them.

Today the cell range class stores firstRow, firstColumn, lastRow and lastColumn. It has setters such as setFirstRow and setRange, and checks such as isFullRows(), matchesCols and matchesRows against a CellTarget. The insert, delete and fill code being written elsewhere asks the same questions under other names. It uses start/end row and column setters, overlap tests per axis, "spans" tests for a run of lines, and full-row and full-column tests against a sheet. The sheet-side shift logic in CalcDocument and the reference shifting in FormulaCalculator both rely on this. I would rather not rename the callers. So I am adding thin methods that delegate to what the range already has.

Most of the new methods are one-liners over existing behaviour. setStartRow and its siblings forward to the first/last setters. coversAllColumns and isFullRows(CellTarget) both forward to matchesCols, and coversAllRows and isFullColumns forward to matchesRows, because a range made of full rows is one that spans every column. isFullCols forwards to isFullColumns. affectsRows and affectsColumns are the same as the overlap tests for now. isBlankIn asks the sheet's isEmpty on the range. combine sets the range to the bounding box of two ranges. It takes the minimum of the first indices and the maximum of the last. It writes through setRange, so the receiver may be one of its own arguments without harm: every value is read before the write.

The edges need a careful read. overlapsRows compares inclusively: other.firstRow <= lastRow and other.lastRow >= firstRow. So two ranges that meet on one row count as overlapping. spansRows(first, last) is true when the range starts at or before first and ends at or after last. isHorizontalSpan means the range is one row high. isVerticalSpan and isSingleColumn both mean it is one column wide. isSameSize compares the row and column counts. toReference hands back the range itself, getReferenceMode returns 0 for relative movement, and getRanges wraps the range in a one-element array. Callers that treat a range like a selection can then iterate it the same way.

A test should check the inclusive overlap at a shared edge and no overlap when the ranges are one line apart. It should check spansRows at exact bounds and one line short of them. combine should be tested on disjoint ranges and with the receiver as an argument. The full-row and full-column tests should be checked against a sheet's maximum row and column. isBlankIn should be checked on an empty sheet and on one with a single value in the range.